The view binding classes in the databinding package, such as ItemClockInRangeTipBinding, only wrap an already-built view. They cannot inflate their own layout, and they cannot bind an existing view. Callers need the usual static inflate and bind entry points so screens and list items can build their views through the binding instead of by hand.

Today ItemClockInRangeTipBinding holds a FrameLayout root and a tipText TextView and returns the root from getRoot. Nothing creates an instance from a layout. The binding type therefore cannot be the single way to obtain item_clock_in_range_tip views, and callers would have to call findViewById themselves. Other binding classes in the package, such as ActivityTransferOrderBinding, ItemWorkOrderBinding and ActivityWorkOrderManagerBinding, lack the same entry points, so I follow one template across all of them.

I add inflate(inflater), which delegates with a null parent. I add inflate(inflater, parent, attachToParent), which always inflates R.layout.item_clock_in_range_tip without attaching and then calls addView itself when asked, so bind always receives the layout's own root. A null parent combined with attachToParent true would throw, but the parent is marked @Nullable only for the non-attaching case. bind looks up R.id.tipText. If the lookup fails, it throws a NullPointerException that names the missing resource, rather than handing back a half-built binding. It casts the root to FrameLayout. A test should check that inflating gives non-null tipText and root, and that bind on a view without tipText throws with the resource name in the message.